The EVS conversion in PnasMediaParamWrap reads the negotiated bitrate and ptime masks through accessors that the EVS parameter class it now works against probably no longer offers. The wrapper therefore falls out of step with the rest of the media code and likely no longer builds. The wrapper should read the same two masks from that class and fill the IE EVS structure exactly as before: one flag per bitrate step and one per ptime. Negotiated EVS calls should keep advertising the same rates and packet times.

Right now the EVS part of PnasMediaParamWrap takes a pnasEvsParam and fills ieEvsParam one flag at a time. Each flag starts at 0 and becomes 1 when its bit is set. Bits 0x1 through 0x800 of getBitrateMask() map in order to bitRate5_9, bitRate7_2, bitRate8, bitRate9_6, bitRate13_2, bitRate16_4, bitRate24_4, bitRate32, bitRate48, bitRate64, bitRate96 and bitRate128. For packet time, bits 0x1, 0x2, 0x4 and 0x10 of getPtimeMask() map to bitPtime20ms, bitPtime40ms, bitPtime60ms and bitPtime120ms. Bit 0x8 is never checked.

The trouble is the names. The other media code is moving to the parameter classes under app.call.param. There, the EVS class is read through getBitRate(): MessageAdapter and the EVS branch of PnasMediaSession both already use that name. By the same pattern, the ptime accessor is probably getPtime(). The values behind these getters are still bitmasks. PnasMediaSession tests bits 0x01 and 0x02 of getBitRate(), and MessageAdapter documents that bits 1 through 2048 map to bitRate5_9 through bitRate128. So only the accessor names change here, not what they mean. This wrapper still calls getBitrateMask and getPtimeMask, so it is the file left out of step.

The naming across these classes is not uniform. The AMR-WB class now uses getBitrateMask, getPtimeMask and getFormatMask, but the EVS class uses getBitRate and getPtime. I could make them consistent by adding getBitrateMask and getPtimeMask aliases to the EVS class. That would keep this file as it is, but it would add a second name for the same value to a shared class just for one caller. I could also reduce these blocks to the one-line ternaries that MessageAdapter uses. That would be a style rewrite with no gain and would make the change harder to review. So I will swap the two accessor names in place and leave every bit constant, every target field and the if-then-assign structure alone.

Because the behaviour has to stay the same, the bit table needs care. Every constant stays exactly as it is, including the gap in the ptime bits, where 0x8 is skipped and 0x10 means 120 ms. Each flag is still computed on its own from a freshly reset mask, so several bits can be set at once and none affects another. A value of 0 still clears every flag. Bits above 0x800 for bitrate, or outside the four ptime bits, are still ignored. The test "> 0" on the AND result only works if the masked value stays non-negative. With constants no larger than 0x800 that holds for any int getter, so I don't need to know the getter's exact return type.

Several things still need a look. I need to confirm that the type of pnasEvsParam in this method really is the relocated EVS class and offers getPtime() as well as getBitRate(). I also need to check whether other methods in this same wrapper convert AMR, AMR-WB, H.264 or H.265 parameters through old accessor names. PnasMediaSession is moving those to the *Mask names, and the wrapper should follow whatever each class actually provides. Any imports in this file that still point at app.core.message.agent.param should probably change too, as MessageAdapter's did.

A test should build an EVS parameter with a known bitrate and ptime, run the conversion and check the flags. A bitrate of 48 (16+32) should set bitRate13_2 and bitRate16_4 and nothing else. A bitrate of 0x800 should set only bitRate128. A ptime of 0x10 should set bitPtime120ms. A ptime of 0x8 should leave all four ptime flags at 0. All-zero inputs should give all-zero flags.